The speed item adapter that feeds the horizontal speed strip on the home screen is very hard to work on. Its base class, view holder and most calls go by single-letter names such as a, c and e, so nobody can tell which method binds a row, which returns the position or which view gets the click. I want it written against the list adapter library's normal, readable API, and the event bus call named to match the rest of the app. What the screen does must not change: the same highlighting, the same events on click and the same refresh.

Today SpeedItemAdapter extends a_2<Integer, b_2> and overrides a(b_2 helper, Integer item). Inside it, helper.e() gives the row position, helper.c(R.id.title) fetches the title TextView, and helper.a_4 is the row view that gets the click listener. The click handler posts a SpeedClickEvent through EventProvider.postEvent and then calls the adapter's own e() to redraw. The logic is easy to follow once each name is decoded. The trouble is that every reader has to decode them first.

I'll map each name to the quick-adapter library it matches. That means BaseQuickAdapter<Integer, BaseViewHolder> as the parent and convert as the bind hook. getAdapterPosition replaces e(), getView replaces c(), itemView replaces a_4, and notifyDataSetChanged replaces the adapter's e(). I could add comments or thin wrappers over the short names, but then two vocabularies would stay in use. Using the library's own names lets the code be read next to its documentation. The bus call becomes post. EventProvider itself and every caller, BeatDialog included, probably have to move to that name together, and register replaces a() in HomeFragment. SpeedHistoryAdapter gets the same treatment, and HomeFragment's speedAdapter.e() becomes notifyDataSetChanged.

Nothing in the behavior should move. The comparison against the saved "npNumbers" value, default 1, stays as it is. So do the highlight colour "#00BAFF" versus white, and the -1 "more" entry that still posts a SpeedClickEvent carrying -1. A test should pin down that the row matching the saved speed is drawn in the highlight colour and the others in white. It should also check that a click posts a SpeedClickEvent with that row's value, -1 included, and refreshes the list. Once everything is renamed, the build itself will catch any call site still using the old names.